When a smart export is given release tags, the listed objects are never checked for export permission. The loop that runs those checks is skipped entirely. A user can therefore export objects they lack rights to just by supplying a tag. Every listed object should be permission-checked, with or without release tags, before any transaction starts.

Right now the method sets isMasterOnly to false when pReleaseTagLst is non-null and non-empty. The loop over pExportableList sits in an else-if branch, so it runs only when there are no release tags. That loop does two jobs: it flips isMasterOnly if any exportable is not master-only, and it calls checkPermission on each one. With tags present, neither happens. The comment even states that checks are skipped in that case. Skipping the master-only detection is harmless then, because isMasterOnly is already false. Skipping the permission checks is the real gap.

I'm splitting the else-if into two independent ifs. The tag branch still forces isMasterOnly false, and the list loop now always runs when pExportableList is non-null. A redundant assignment to false inside the loop is fine. I could have duplicated only the checkPermission loop inside the tag branch, but one loop keeps a single place where permissions are enforced.

The checks still run before any transaction starts, and I'll update the comment to say they apply in both cases. A test should pass release tags together with an exportable the caller has no permission for, and confirm the export fails before any transaction opens. It should also confirm that isMasterOnly stays false when tags are given.